Two menu problems need fixing and pinning with tests. When the bottom bar is hidden (View.GONE) and then shown again in portrait, it slides down out of sight instead of back into place. The arc menu also places items on its four axes unevenly, so opposite sides do not mirror. Both should behave symmetrically and visibly.

Today, when setBarVisible(true) finds barArea not visible in portrait, it animates translationY to twice the bar's height and then makes it visible. The bar ends up pushed below the screen, which is the opposite of what is wanted. I will set the start offset to that doubled height right away and animate translationY back to 0 over the same 300 ms, keeping AboveBarRunnable as the end action. In the theme test I reuse the existing MainActivity as a HybridActy: I set barArea to GONE, call setBarVisible(true), let TestSupport.settle() run the animation, and assert the bar is VISIBLE with translationY exactly 0. That catches both the old direction and a bar left half-way.

For the arc menu, the test already draws the sector and taps refresh and close. I cast the sector to ArcFrameLayout and compare getLineBorC at 0° and 180° with its values at 90° and 270°. The sums should match within 1e-9 if axis items sit two thirds of the radius out on both sides alike. The exact meaning of getLineBorC's arguments still needs a look before I fix it. The test only checks that the two axes are symmetric and not which sign convention is used, so it stays valid however that fix comes out.